Saving disbursement details is broken. Every loan's async block writes the whole detail list to the repository, so the same list is stored once per item, sometimes before other items have their loan data and photo filled in. Exceptions thrown inside the children also escape the try/catch and never reach Crashlytics. The list should be saved once, fully enriched, with failures recorded.

Right now `invoke` opens `coroutineScope` and places a try/catch inside it. For each `DisbursementDetail` it launches an `async` on `ioDispatcher` that looks up the loan and customer, sets fields such as `mitraPhoto`, and then calls `disbRepository.insertDetails(detailList)` with the entire list. That gives N inserts of the full list, and they race with siblings that are still enriching their own items. The catch only covers the synchronous `map` call. A failure in a child fails the scope and bypasses the catch, so the use case throws instead of logging.

I'll move the try/catch to wrap `coroutineScope`, `awaitAll` the deferreds, and call `insertDetails` once after every child is done. A failing child then cancels its siblings, skips the insert, and gets recorded. Because the catch takes all `Exception`s, it also swallows `CancellationException`. I'm keeping that behavior as it is. A test should verify a single insert containing fully enriched items, and no insert plus a recorded exception when a loan lookup throws.